Today the in-call screen does not follow what happens on the line. When the core reports that the microphone was muted, the camera privacy mode changed, a data channel started or stopped, or H.239 started or stopped, the in-call menu keeps showing the old state. An incoming or outgoing call does not bring up the in-call screen. A disconnect does not start closing it, and a standalone in-call screen stays open after the call ends. A PIP the user moved during the call is not put back once the call layout is applied. The screen should follow each of these events as it arrives.

LineHandler receives every SDK event as JSON in its listener callback. Today it records state and passes some of it to VideoComposerBridge. It sets isMicMuted_ from "micMutedNotification", isPrivacyModeOn_ from "cameraPrivacyModeNotification", and lineStatus_ and incoming_ from "callNotification". It sets isReceivingH239_ on VIDEO_H239_RX and VIDEO_H239_RX_END, and hasDataChannelOut_ on DATA_TX and DATA_TX_END. It passes the H.239 rendering flag to VideoComposerBridge. Nothing on screen learns that any of this changed. The menu buttons in VideoComposerBridge depend on settings such as isMicMuted, isPrivacyModeOn and hasDataChannelOut, so they go stale. The call screen is also never opened or closed from here.

My plan is to post a small runnable to the main thread after each state write, through ApplicationHandler.runOnMainThread, and to pass it this LineHandler. The callback probably does not run on the UI thread, and views and activities have to be touched there. I do not want to copy state into each runnable. Posting after the field is written means the runnable probably reads the current value through the handler's getters. One runnable per kind of reaction keeps each event's effect easy to follow: a menu refresh, a call starting, a post-layout notify, a call closing, and an H.239 button show or hide.

Where each post goes matters. On the incoming and dial-tone states, the call-starting post comes right after cleanCallInfo and the lineStatus_ assignment. In the two states that apply the call layout, the notify post has to come after setLocalVideoLayout and setInCall(true) on the bridge. Its job is to put a remembered PIP place back over the layout, so running it before the layout would be useless. For privacy mode, the refresh goes after the existing block that already posts work, so it runs once whichever branch was taken. DATA_TX and DATA_TX_END sit in their own if, apart from the main chain, because the same "type" value is tested separately. Each of them gets its own refresh. After h239StreamNotification, the refresh follows the setH239Rendering call.

STATE_DISCONNECTED gets the call-closing post. The line is not FREE yet at that point, since that waits for STATE_TERMINATED. At STATE_TERMINATED, after privacy mode is reset, I call MelleraCoreJNI's new method for finishing the in-call activity, and I call it directly. That method is synchronized and does its own main-thread posting. It only finishes an InCallActivity that has no parent, so an in-call screen that is a tab's content stays. MelleraCoreJNI.showInCallActivity also needs a real body, starting InCallActivity as a new task with the call-menu extra. The FinishActivityRunnable and the runnables named above have to exist and may need writing or checking.

There are a few edge cases. If getBoolean throws a JSONException, the catch logs the error and no refresh is posted, which is fine because the state did not change either. Repeated DATA_TX events just post redundant refreshes, which cost little. The privacy-mode reset at termination happens before the finish call, so any refresh it sets off would land on a screen that is about to close. I should check that the runnables cope with the activity already being gone.

A test should feed LineHandler event JSON and check a few things. The mic, privacy, data-channel and H.239-stream events each post a menu refresh after the state is set. Incoming and dial-tone events post call-starting. The layout-applying states post the notify only after setLocalVideoLayout. DISCONNECTED posts call-closing. H239 RX and RX_END post show and hide. TERMINATED finishes a standalone InCallActivity but not one hosted in a tab.